The generated strategy code for extending an APath, and similar strategies, saves the input term and restores it right before the term is overwritten, and it keeps locals that are never read. This clutter hides the real data flow and misleads readers. It should be removed while keeping behaviour exactly the same.

In extend$A$Path_0_1 both invoke paths copy term into matched and, once extended is known, set term back to matched. Nothing reads it afterwards. If extended is non-null, term is set at once to a new APath built with _consAPath_1 around extended, so the restored value is thrown away. The existing comment even says matched is only restored and never returned. I am dropping the matched local, its assignments and the restore, and trimming the comment to say that the result is a new APath around the extended expression. I am leaving the control flow and the attempt block as they are.

What still needs a look is the branch where extended is null. Nothing should read term there before it is reassigned or before a failure is returned. I expect that holds, but I will check before relying on it. The other strategies get the same kind of dead-store cleanup. A test should pin down the result of extending an APath, on both success and failure, for both entry points.